The certification bottom sheet fills its holdings list with a generic stock list adapter. That adapter is not built for the certification screen and does not show each holding's logo. The holdings list should use an adapter meant for the certification sheet, so it shows the stock, the holdings, the current price, the logos and any valid event.

Right now the fragment imports common.StockListAdapter and, while rendering the view state, sets stock, holdingStocks, currentPrice, marketInfo, validEvent and viewState on it. I want the holdings list driven by CertificationHoldingStockAdapter instead. Its properties have different names: country, holdings, currentPrice, icons, and a typed stateHolder. It takes logo URLs through icons and takes no market info, so viewState.logoUrlList replaces viewState.marketInfo. The least disruptive route is to import the new adapter under the alias StockListAdapter. That way the field declaration and construction keep compiling, and only the property assignments change. Renaming the field everywhere would touch more lines for no gain.

The stateHolder type has to match the view state this fragment passes in. The adapter's stateHolder is being retyped to CertificationBottomSheetFragmentViewModel.CertificationViewState, and I probably need to check that the view model exposes that type along with logoUrlList. A test should pin down two cases: holdings and logos appear when the state has holdings, and getItemCount is zero when holdings is null.